Every time a password change or password reset is submitted, PasswordController creates a new single-thread pool to run the request, and that pool is never released. Its worker thread lingers after the request finishes. Repeated submissions therefore pile up idle threads over the app's lifetime. Each request's background worker should be cleaned up once its work is done, and the loading dialog and UI callbacks should behave exactly as they do now.

Both methods in PasswordController work the same way. They show the loading dialog, then call Executors.newFixedThreadPool(1).execute with a Runnable that does the blocking call and posts results back through runOnUiThread. The pool is never referenced again, so nothing shuts it down. A fixed pool keeps its core thread alive indefinitely, which means each tap of the button leaves one parked thread behind. That thread leak is the root cause.

The smallest fix is to hold the pool in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the task that is already queued or running. It only stops new submissions, and it lets the thread exit once the Runnable returns. That timing is exactly what I want, and I must not use shutdownNow(), because it would interrupt the request. A shared executor field, or a cached or single-thread executor reused across calls, would also work. That route raises lifecycle questions about who shuts it down, though, so per-call shutdown is the least invasive choice. I need the java.util.concurrent.ExecutorService import. A test should confirm the request still completes and reaches the UI callbacks, and that repeated calls don't leave extra live threads.